Our Robolectric tests each carry their own copy of the same plumbing. Every class that needs the stub REST backend starts a `RestStub`, sets and clears the `backend.url` and `app.key` system properties by hand, and tears it all down again. The "idle the main looper until a condition holds" wait exists both as `ChatBackend.await` and as a private copy in `SignIn`. Non-chat tests now borrow the chat helper just to wait. I want one shared place, in the base test package, for starting and stopping the backend and for waiting. Every test should use it.

Today `GroupChatDetailsActivityTest` waits on everything through `ChatBackend.await`. That covers the member list reaching three entries, the rename reaching both the stored album and the text field, the activity finishing after leave, and the contacts picker filling. `CreateChatMessageActivityTest` uses the same helper to wait for an app-data post and a white-label load. Those waits have nothing to do with chats. `SignIn` has its own private `await`. It idles the main looper and yields in a loop until the condition holds or ten seconds pass, then asserts with the message "timed out signing in". Separately, `Start`, `ChannelFragmentTest`, `UserDBEntityTest`, `AltazoManagerTest`, `TournamentTabsFragmentTest` and `ChatsTest` each repeat the same lifecycle. They run `new RestStub(0).start()`, set `backend.url` to its base URL and `app.key` to a per-class key, then stop and clear both properties afterward.

The problem is duplication that has started to drift. Waiting is a general test need, but the only public version lives with the chat fixtures. So anything that needs to wait either depends on chat test code or grows its own loop, which is what `SignIn` did. The backend lifecycle is copied verbatim in at least six places. A change to how the stub is configured would have to be made in each one.

I'll put a small shared helper in `com.belredex.allysian`, next to `SignIn`, so every test package can import it. It should offer a static `await(BooleanSupplier)` plus `start(appKey)` and `stop(backend)`. One alternative is to make `SignIn`'s private method public. That would tie waiting to a sign-in utility, and its failure message is sign-in specific. Another is to keep `ChatBackend.await` as the shared entry point. That keeps the wrong dependency direction. A neutral helper in the root test package avoids both problems. `start` takes the key because the classes differ: `Start` uses "start" while the others use "app".

In this file the change is only the import and swapping every `ChatBackend.await` call for the shared one. The `backend` field still handles `login`, `album` and `stored`. Whatever type it has stays as it is, since those chat-specific fixtures are not being moved. I still need to check whether `ChatBackend.await` has callers left after this. If it has none, it can go, or it can delegate, so there is a single implementation. `SignIn` also drops its private loop and the `Looper`, `shadowOf`, `assertTrue` and `BooleanSupplier` imports it needed. The lifecycle classes collapse to one call each in `@BeforeClass` and `@AfterClass`. Their `RestStub` import may become unused, which I should check.

For edge cases, the shared wait must keep the ten-second bound and the pattern of idling the main looper between checks. Several of these conditions depend on main-thread callbacks firing, such as an adapter count changing or `isFinishing` flipping. The failure message needs to be generic now that it is not only used for sign-in. `stop` must always clear both system properties, so a later class that reads them never sees a stale URL. `start` must set them only after the stub is actually listening, so the base URL is real.

No new behaviour is being added, so the existing tests are the check. Rename, member removal, leaving, adding a member, broadcasting a chat message, sign-in, and the other backend-backed classes should all still pass unchanged. That pins down that the shared wait behaves like the old ones. It also shows the lifecycle helper sets up the same URL and key each class relied on.